The network monitor wraps each call to `connectivityManagerProvider.get()` in an explicit `ConnectivityManager` cast. That adds clutter and suggests the provider is untyped. The goal is cleaner code with unchanged behaviour: checking for an active network, registering the default network callback, and unregistering it.

Right now `register()` casts `connectivityManagerProvider.get()` to `ConnectivityManager` in two places: once to read `getActiveNetwork()` and set `connected`, and again inside the try block before `registerDefaultNetworkCallback(networkCallback)`. `unregister()` does the same cast before `unregisterNetworkCallback`. These casts only compile away cleanly if the provider already yields a `ConnectivityManager`. The provider's declaration still needs a look to confirm that. If its type is raw or `Object`, the right fix is to type the field, not to keep casting at every call site.

The plan is to call the provider directly and leave the try/return-true flow and the surrounding logic as they are. Other places in the codebase have the same redundant-cast pattern on generic results, so it is probably worth tidying them alongside this. No behaviour changes, so the check is that it compiles without unchecked or incompatible-type errors. A test would pin that `connected` reflects a null or non-null active network and that register returns true on success.